The HEIC extractor calls Media3 extractor and parsing types through short, opaque member names such as `m`, `h`, `a`, `N`, `C`, `G`, `l` and `k`. These do not match the public `androidx.media3` API, so the file cannot be read or compiled against the real library. It should use the library's real types and named methods and fields, with box parsing behaving exactly as it does now. That way the extractor builds against Media3, is readable, and keeps working when the library changes its internals.

Right now the extractor walks ISO base media boxes. In the skip state it drops the box body with `extractorInput.m(boxSize - headerBytes)`. In the header state it reads 8 bytes into `scratch.a` with `h(..., true)`, so a false return means end of input. It then rewinds with `N(0)` and takes the size with `C()` and the type with `m()`. A size of 1 means a 64-bit size follows in the next 8 bytes, read with `G()`. When the type equals 1836086884, the value the code comments as "mdat", it sets `formatBuilder.l` and `formatBuilder.k` on a `Format.Builder`. None of these short names belong to the public Media3 surface, and the file has no imports for `Extractor`, `ExtractorInput`, `ExtractorOutput`, `TrackOutput` or `ParsableByteArray`. So it depends on names the real library does not expose.

I'll import those types from `androidx.media3.extractor` and `androidx.media3.common.util` and map each call to its named equivalent. The skip becomes `skipFully`, and the end-aware read becomes `readFully(buf, off, len, true)`. The byte array access becomes `getData()`, and the rewind becomes `setPosition(0)`. The size and type reads become `readUnsignedInt` and `readInt`, and the 64-bit size becomes `readUnsignedLongToLong`. The builder fields become `containerMimeType` and `metadata`. I'm keeping this a one-to-one rename rather than reworking the state machine. The existing logic already handles the 32-bit and 64-bit headers and the end-of-stream path, so changing behavior at the same time would make regressions hard to spot.

The signedness needs care. The size is unsigned 32-bit, so `readUnsignedInt` returning a long keeps sizes above 2^31 positive. The type only has to compare against a fixed int, so `readInt` is right. The large-size path must read from offset 8, because bytes 0–7 already hold the first header. `readUnsignedLongToLong` will throw on values that don't fit in a signed long, which is probably acceptable. One thing to settle: I'm not sure the public `Format.Builder` exposes `containerMimeType` and `metadata` as directly writable fields. I may need to use its `setContainerMimeType` and `setMetadata` setters instead. Types like `Timed.Unseekable`, `DurationRange`, `Metadata2`, `MimeTypeUtil` and `FormatUtil` stay as they are for now. They probably need a look elsewhere too, since their names are unclear.

A test should feed a small HEIC-like stream through `read`. It should cover a normal 32-bit box that gets skipped, a box with size 1 and a 64-bit extended size, an mdat box that produces one track with `image/heic` and the offset metadata, and a truncated input. The truncated case should check that tracks end, the seek map is unseekable, and later reads return -1.